When an alarm fires, the device can fall back asleep before the ringing service has taken over. When ringing is cleared elsewhere and the service stops, the alarm sound can keep going. The alarm should reliably start ringing and should fall silent once the service ends.

Right now the receiver starts AlarmControlService with a plain startService. Nothing keeps the CPU awake between the broadcast and onStartCommand, so the alarm can be delayed or missed while the device sleeps. The receiver already extends WakefulBroadcastReceiver, so I'll switch it to startWakefulService. In onStartCommand, once handler.handleMessage has run synchronously, I release the lock with completeWakefulIntent. That call needs a null guard, because after a restart the intent is null. Releasing it after the direct handleMessage call means the start message has already been handled.

Separately, onDestroy only stops the foreground state, unregisters the observer and quits the thread. The sound manager thread is never told to stop. I'll add a handler method, stopSound, that calls stopWorking and drops the reference. The sound thread's loop should also release its tone generator on exit. Tests should check that the wake lock was held once and is no longer held after ring. They should also check that clearing isringing through the resolver stops the service and ends the player.